The `IMine` router interface has misleading parameter names. Several `showDialog` overloads and `showLoginDialog` call a `FragmentManager` argument `listener`. `showRechargeDialog` calls a `FragmentActivity` `listener`, and `pay` calls its value `amount` even though it identifies a product. The names should describe what is actually passed, so callers and implementers don't pass the wrong value.

Today the `IMine` interface declares each `showDialog` overload with a trailing `listener: FragmentManager`. `showLoginDialog` does the same, `showRechargeDialog` takes `listener: FragmentActivity`, and `pay(context, amount: Int)` is documented only as jumping to the payment page. Nothing listens for anything here. The values are a fragment manager used to show a dialog, an activity, and a goods identifier. The names probably came from copy-paste and now mislead anyone reading call sites or writing an implementation. Passing a price where an id is expected would still compile, because both are `Int`.

I'm keeping this to a rename: `fragmentManager`, `activity` and `goodId`. Types, overloads and the `cancel`/`halfScreen` defaults stay as they are, so positional callers are unaffected. The catch is Kotlin named arguments. Any caller writing `listener =` or `amount =` breaks, and implementations that override with the old names will get a warning. I need to search for those call sites and the `IMine` implementation, and update the `pay` implementation's use of the value. Nearby, `RouterFace` is getting the same treatment. No behaviour changes, so a compile check across modules is the meaningful test.